The dialog helpers in DialogUtils hold and build their dialog through a type called b.b.k.m and call an unclear method named a to set the layout. This is hard to read and maintain. They should use the standard AndroidX AlertDialog API instead, with the same behaviour, so the code is readable and matches the rest of the project.

DialogUtils keeps one static dialog field typed as b.b.k.m. Two places create it, through new b.b.k.m.a_2(activity).a(), but only when the field is null. Both then call dialog.a(dialogLayout), followed by setCancelable and show. Going by how they are used, these look like an AlertDialog, its Builder, create and setView, but the names make the code opaque. Other files in the project are moving to the readable AndroidX APIs at the same time, such as NotificationCompat, Room and ContextCompat. I want to make the same move here: retype the field as androidx.appcompat.app.AlertDialog, build it with AlertDialog.Builder(activity).create(), and attach the layout with setView.

I'm deliberately keeping the behaviour the same. The reuse-if-non-null logic stays, along with the cancelable flags and the try block around show. Reuse means a dialog built from an earlier activity can be reused, but changing that is out of scope. I still need to check for any other callers that access DialogUtils.dialog and rely on the old type. A test should confirm that the dialog shows the given layout and that its cancelable flag matches the argument.